The dynamic detail screen can crash when the user leaves it while a network request is still running. If the reply list finishes loading, fails to load, or a like request fails after the screen has been closed, the callback still tries to update the UI. Late results after the screen is gone should be ignored without crashing.

In BaseDynamicInfoPresenter, the reply-loading chain observes on the main thread. Its success consumer clears the presenter's replies list and goes on to update the list. Its error consumer logs and then calls refreshReplies. The praise handler's onHandlerError resets praising and calls view.showToast directly. None of these callbacks checks whether the view is still attached. `view` is probably set to null when the presenter is detached, so a callback that arrives late dereferences null and crashes.

The smallest fix is a null check on `view` in each callback. In the success consumer I return early and leave replies untouched. In the error path I skip refreshReplies. In the praise error I skip only the toast, and still reset praising, log and report the event. Disposing the subscription on detach would be cleaner, but I don't know the detach lifecycle well enough yet, so the guards are the targeted change for now. I should also check other callbacks that touch `view`. A test should detach the presenter, emit the reply success, the reply error and the praise failure, and assert that nothing crashes and praising is reset.